Several Robolectric test classes each build their own themed layout inflater and their own on-screen parent for rows, and they do it in slightly different ways. CannedResponseRowsTest, for example, uses a plain Activity with a themed wrapper, while MessageRowsTest uses an AppCompatActivity. I want one shared way to get each of these so the tests stay consistent, and so the reasons behind them, the app theme and rows binding once shown, are stated in one place.

Today LayoutInflationTest and SettingsScreensTest each build a LayoutInflater from a ContextThemeWrapper over the application with Theme_AppCompat_Light_NoActionBar. MessageRowsTest builds an AppCompatActivity with Robolectric, puts a FrameLayout in it as content, and notes that rows bind their values once they are on screen. CannedResponseRowsTest does something similar but uses a plain Activity, and it wraps the FrameLayout in a themed ContextThemeWrapper. So there are two copies of one idea and two diverging versions of another. The shared test helper file already holds customToken and the off-main-thread runner, so both helpers belong there as top-level functions.

For the parent I'll follow MessageRowsTest's form: an AppCompatActivity, with the FrameLayout created from the activity itself. This matches how the SDK's lists hold rows, and the theme should then come from the activity rather than from a wrapper. That is a behaviour change for CannedResponseRowsTest. Its rows no longer inflate under the explicit AppCompat light wrapper, so I need to check that those tests still pass under the activity's default theme. Every caller has to drop its now-unused imports. Each call to rowParent builds a fresh activity, which keeps tests independent. The existing assertions in all four classes should pass unchanged. They are what pins this down, and I'm not adding any new test.